The canvas pages sheet still refers to page kinds through the old `JarnCanvasPageKind` enum and its names (`Tabs`, `AppsWidgets`). Elsewhere the model now uses the current page-kind type, so this screen needs to match it. Otherwise it falls out of step with the rest of the model and may stop compiling. Row labels and the choice between opening the legacy canvas and a regular page must behave exactly as they do now.

In `CanvasPageRow`, a `when` over `page.kind` maps each kind to a string resource for the row label. The kinds are tabs, apps, apps with widgets, app drawer and RSS. In `CanvasPagesSheet`, the `open` lambda sends tab-kind pages to `openLegacyCanvas(index)` and every other page to `openPage(index)`. Both places name `JarnCanvasPageKind`. The surrounding code uses newer model names, so these references need to move to `PageKind` and its entry names. `Tabs` becomes `Canvas`, `AppsWidgets` becomes `AppsAndWidgets`, and `Apps`, `AppDrawer` and `Rss` keep their names.

I'm keeping the mapping one-to-one and not adding an alias or a translation layer, because each label and branch should stay exactly as it is. The canvas kind still maps to `calvivio_tab_canvas` and still opens the legacy canvas. Because the `when` is exhaustive, the compiler will flag any kind I miss. It will also flag any extra kind that `PageKind` might have and that no label handles yet. I still need to check that the imports point at `PageKind` and that no other file names the old type. A test should pin down the label chosen for each kind and confirm that only canvas-kind pages route to `openLegacyCanvas`.